When logging is set to ADVANCED or higher, the parameter dump in Utils.a still writes track 2 card data in full. All other sensitive card fields are kept out of the log. Track 2 should be kept out the same way so it never appears in plain log output.

In Utils.a, the array list_no_wrap names the SAParam IDs whose contents are not dumped to the log. Right now it lists SAF_TRACK1_DATA twice and leaves out SAF_TRACK2_DATA. Judging by the order track 1, track 1, track 3, this is a slip when the list was typed: the second entry was meant to be track 2. As a result, when log_mode is not DISABLED and its value is at least ADVANCED, track 2 data goes through the normal dump path.

The smallest correct fix is to change the duplicate entry to SAF_TRACK2_DATA. Adding a new element would only leave the duplicate in place. The membership check itself stays the same, so no other code has to change. I should confirm that SAF_TRACK2_DATA exists in SAParam.ID. A test should run Utils.a at ADVANCED level with a parameter set that includes track 1, 2 and 3 data, and check that none of the three values appear in the log output.